On the ads debug test screen, the banner ad listener has its callbacks mixed up. The handler that logs "onAdLoaded" and shows the banner runs when a load fails, and the one that logs "onAdError" runs on success. Loaded banners should be shown in the container, and failures should only be logged as errors.

Today AdsDebugTestBannerListener puts its real work in onAdFailedToLoad(String adType). That method logs "onAdLoaded, adType: …" and calls activity.bannerAdPresenter.showAd(activity, container), and its comment says it re-shows after a failure. The no-argument onAdLoaded() logs "onAdError". The log text and the bodies already describe the right behaviour, so the method names are what is wrong. The fix is to swap the signatures rather than move the bodies. onAdLoaded takes the adType string, and onAdFailedToLoad takes no arguments. I also update the inline comment and the class Javadoc so they talk about load instead of load failure.

ClosableAdListener probably declares the matching signatures, since TrialTimeFragment's listener now uses onAdLoaded(String). The native and interstitial debug listeners get the same swap, and other implementers still need a look. A test should check two things. A loaded callback calls bannerAdPresenter.showAd with the container. A failure only logs and does not call showAd.